The audio player's presenter methods have names that don't match what they fetch. loadHotAlbums actually loads guess-like albums. loadTrackListByAlbum actually loads the last-played tracks. Rename them across the contract, presenter and player activity so that callers can read what data they get.

In AudioPlayerActivity, when the network is up, the guess-like and related section sets up its empty views. It then calls presenter.loadRelatedAlbums(albumId) and presenter.loadHotAlbums(20). Separately, when albumId and trackId are both positive and the network is available, it calls presenter.loadTrackListByAlbum(albumId, trackId, 20, AppConstants.SORT_ORDER). In AudioPresenter, loadHotAlbums subscribes to xmlyRepository.getGuessLikeAlbums(), and loadTrackListByAlbum subscribes to getLastPlayTracks. The names don't describe the data, which is misleading right next to the guessLike views.

I'm making a pure rename to loadGuessLikeAlbums and loadLastPlayTracks. The signatures, arguments and behaviour stay the same. I'll rename the methods in the AudioPlayerContract.View2 interface, the AudioPresenter overrides, the javadoc on loadStudyHistory that cites loadTrackListByAlbum, and both call sites in the activity. Other implementers or callers of View2 probably exist and still need a search. The build catches any that are missed. No behavioural test changes are needed beyond compiling.